The view-binding classes for our list-item layouts, such as the time-zone clock item, still look up child views through a project-local helper, ViewFinder.findView from the views package. The standard AndroidX view-binding library already provides child lookup by ID for exactly this purpose. These bindings should depend on that library routine instead, so they match what the view-binding tooling normally produces. That removes the bindings' reliance on a custom helper package. Behaviour must stay the same: every view is still looked up by ID, and a missing view still produces the same missing-ID failure.

Right now the binding's bind method walks a labelled block named missingId. For each ID in turn (img_clock_view, ll_time, tv_country_city_name, tv_date_diff, tv_date_diff_desc, tv_time and tv_time_diff), it sets id, calls ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the block on null. So the first missing ID is the one reported. The dependency on the views.ViewFinder import is the only thing here that isn't standard view-binding code.

The plan is to swap that import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'm keeping the structure exactly as is. That means the same order, the same casts, the same null checks and the same break target. I could rewrite the block with plain rootView.findViewById or a loop over IDs, but that would drift from the standard generated shape and make future diffs noisier. A one-for-one call swap is the smallest change and keeps the missing-ID reporting identical. The existing comment about the SimpleClassicClockView cast stays true: a wrong view type under that ID still throws ClassCastException rather than taking the missing-view path.

The one thing I need to confirm is that ViewFinder.findView behaves like findChildViewById, searching only rootView's children and returning null when nothing matches. If ViewFinder also checked rootView itself or did extra work, the results could differ for an ID on the root. I should look at its implementation before removing it. The same swap applies to the other item bindings: alarm data, city header, language, snooze interval, time zone and alarm sound. Any remaining users of ViewFinder need a search. If none remain, the views package and whatever build setup provides it can probably go. The viewbinding artifact must also be on the classpath, which I still need to check.

For tests, inflate each layout and assert that bind returns non-null fields for every ID. Then inflate a layout with one ID stripped and assert that the thrown exception names that ID. That pins down both the lookup order and the missing-ID message.